The request connection still exchanges the old `Buffer` result type. Meanwhile the rest of the client/server code now passes `Encoder` objects, which are read with the codec's `readResult` and written with `writeResult`. This connection no longer fits that protocol API. It needs to send, write and receive requests and answers with the same type and wire format as the server side, so both ends agree again.

Today `send`, `writeRequest` and `receive` all take or return `Buffer`. `receive` decodes the answer through the static `Buffer.read(codec, input)`, and `writeRequest` writes `buffer.getData().array()` up to `buffer.getData().length()`. The server's `ClientHandler` now calls `throughput.readResult(input)` and `writer.writeResult(reply, output)`. `ResultSetBase` gains a `readResult(DataInputStream)` that returns an `Encoder`. So this class has to move to `Encoder` throughout: switch the signatures, let the codec itself decode with `codec.readResult(input)`, and write the raw bytes with `buffer.getBuffer()` and `buffer.size()`. I stay with the codec's own method and do not rebuild a static reader, because that is the path the server already uses.

`buffer.size()` is already used in the header line that gives the length, so the body write now uses the same count. The header and the body length therefore agree. `RequestBase.send` probably needs the same type change, and that still needs a look. A test should send a request and decode the reply. It should check that fields such as `statementId`, `updateCount` and the rows survive the round trip, and that the byte count written matches the length in the header.